When a new user arrives through an invite link and completes sign-up, the referral records get written, but the follow relationship the link's id implies never happens. The newcomer and the inviter should end up following each other, and the inviter's referrals should count the newcomer exactly once, because the link is otherwise lost during sign-up.

Today LoginActivity reads the dynamic link only to pull out the invitecode and store it in prefs as if typed. The router, ContestsCarouselActivity, does call getDynamicLink on its own intent, but after sign-up it is launched without the original link. So whatever it does with the link's id, such as making follows, never runs for a newcomer. The fix is for LoginActivity to store the intent's data string under "link" in prefs. On its first run after sign-up the router then puts that URI back onto its intent before calling getDynamicLink. I prefer this to duplicating the follow logic in the sign-up flow, because the router already knows how to process a link.

Replaying the link could create a second referral entry on top of the one sign-up already wrote. The test therefore needs to pin down both directions of the follow and that Referrals/meera/invited holds a single document. I am also adding a URL-encoded userPhone parameter to the test link so it looks like a real invite. Whether the saved link is cleared after use still needs a look. The test waits on the query with idle() before reading the result.